The image pager has two problems. If the user leaves the screen while a slideshow is running, the slideshow goes on paging the destroyed screen in the background. Sharing an image crashes the app when the gallery refuses to store it, for example when storage permission is missing. Leaving should stop the slideshow for good, and a failed share should show the usual "save failed" toast and not open the share chooser.

Today `onDestroy` in ImagePagerActivity is empty apart from the super call. A `slideshowTimer` started by the play button keeps firing after the activity is gone and moves the pager on. I will cancel the timer there when it is non-null, and destroy the `adView` at the same point. `shareImage` builds the intent around `saveBitmapToUri()`, which inserts into the gallery, so a `SecurityException` from the content resolver goes straight up from a menu click. I will catch it around the whole share block and show the same failure toast that `saveToGallery` uses. I prefer that to a null check, because the failure is thrown and not returned. The chooser should also not open with no stream. For the same reason, `saveToGallery` should show the failure toast when `insertImage` returns null.

The tests go in ImagePagerActivityTest. The first starts the slideshow, waits for page 1, pauses, stops and destroys the controller. It then sleeps a little over three seconds and checks that the pager is still on item 1. The second registers an output stream supplier for the target image that throws `SecurityException`, clicks share, and checks that the latest toast is the save-error string and that no activity was started.